In `saveMemberInfo`, the local variable that holds the health values collected from the common settings fragment is named `comonSettings`. The name is misspelled, and it also misleads: the variable holds a `MemberHealthInfo`, not settings. That makes the copy-over of fields harder to read and check. The variable should get a plain, correctly spelled name that says what it holds. Behavior must stay exactly the same: the same fields are copied onto a copy of the loaded member info, and then it is saved.

Today `saveMemberInfo` calls `commonSettingsFragment.collectHealthInfo()` and stores the result in `comonSettings`. It then builds a new `MemberInfo` from `this.memberInfo` and copies nine values onto its health info: birth year, weight, height, disease, married, abortion history, childbirth history, pregnancy history and common description. Finally it passes the result to `presenter.saveInfo`. The only problem is the name. It is misspelled, and it describes where the value comes from rather than what it is. Anyone reading the setter lines has to translate "settings" into "health info".

I am renaming it to `healthInfo`, which matches its `MemberHealthInfo` type and the method that produces it. I considered skipping the local and calling the fragment on every line. I rejected that because it would collect the health info nine times. I also considered copying the whole health object across. I rejected that because the comment says only these fields are overwritten, and a wholesale copy would change which fields are kept. The copy-then-set structure stays as it is.

The new name is shared by `memberInfo.getHealthInfo()`, but only as the end of a method call, so there is no clash with the local. Nothing outside this method refers to the local, so no other code has to change. Similar unclear single-letter and misspelled locals in the pregnancy and period code get the same kind of cleanup alongside this one. A test that builds this activity with a fake fragment should confirm that the saved `MemberInfo` carries the nine collected values and keeps every other field from the loaded info.